The import block in this fragment test file is messy. There is a stray blank line splitting the static imports, and the ItemRowBase import sits out of alphabetical order after the viewmodel import. The imports should be tidied into the conventional sorted order so the file stays consistent and easy to read.

Right now the static imports from org.junit.Assert and the Robolectric Shadows.shadowOf import have a blank line between them, even though they belong to one static group. The com.ellenia.direto.model.ItemRowBase import also trails after com.ellenia.direto.viewmodel.BrandViewModel. It probably got appended when the type was first used and was never re-sorted. The result compiles fine. It just breaks the alphabetical grouping used by the rest of the block.

I'm only reordering and dropping whitespace. I'll move ItemRowBase directly after ItemRow in the model package and before model.entity.Store. I'll also join the static imports into one contiguous block. No import is added or dropped, so the test behaviour stays exactly the same and nothing else needs to change. The only check is that the file still compiles and the existing tests still pass.